When the body-tune screen starts with a cropped image, the body control views (the slim, neck-slim and the mb view) get a starting center height that does not match where the crop window actually sits. The initial center should line up with the real crop center, so the controls open in the right place and not at a spot tied to the uncropped area.

Right now, while `bodyEditState.initCenterPending` is set, the view holder gives each of the three control views the y of `mapFromCropRatio(0.5f, 0.5f)`. But `mapFromCropRatio` applies only the area transform, so 0.5 lands at the middle of the transformed area and ignores the crop window. I am making `mapFromCropRatio` the real inverse of `mapToCropRatio`: it undoes the crop window (offset by `cropXRatio - cropWidthRatio/2` and so on, divided by the width/height ratio) before applying the transform. After that fix, passing 0.5 would no longer mean "crop center". The crop center in crop-ratio space is `cropModel.cropXRatio`/`cropYRatio`, so the holder passes those in.

The point maps to the middle of the transformed area, which fits the old intent, and now the math is consistent. Any other callers of `mapFromCropRatio` still need a look, since what its arguments mean is changing. A test should check that the two functions round-trip, with a crop that is not centered and not full, and that the init center y equals the transform's vertical midpoint.